SessionActivity plays every session it is asked for, even one the child has not unlocked. When a free session's result leads on to a locked session for an unpaid child, that session should close with the course lock notice and play nothing. The test helper that opens sessions also has to cope with this. Otherwise a test either reads a question before one exists or misses that the session closed.

Today the test helper in SessionPlayer builds the course activity with Robolectric and never records its controller. It then builds the SessionActivity, adds that to `opened`, and returns it at once. Because `opened` is typed to SessionActivity controllers only, closeSessions tears down sessions but leaves courses running. A course left over from one test could probably refresh its statuses into the next test's course. I am widening `opened` to `ActivityController<*>` and adding the course controller as well. I am also updating the doc comment so it says why closing courses matters.

Once SessionActivity checks whether the session is open to the child, it can no longer be assumed to be playing right after setup. The check probably goes through the backend, so it completes later. I therefore need the helper to wait, using runUntil, until either `question(activity)` is non-null or the activity is finishing, and only then return it. Returning immediately would make callers race the check. Waiting for a question alone would hang on locked sessions.

A test should pin down one path. After a free session's result, the next session for an unpaid child finishes, shows the lock toast, and has no question. A paid child's reading session should still play through to its result screen.